The resource, event summary and task manager pages do not redraw when a database reports a change. They schedule the refresh for a later turn of the event queue. This leaves stale labels and tables visible for a moment and makes their state harder to reason about. Each page should refresh at the moment the update listener fires.

Right now the updateListener in ResourcePage wraps refresh() in SwingUtilities.invokeLater. The comment says database listeners may run off the event thread. EventSummaryPage and TaskManagerPage do the same thing with their listeners. I'm relying on update listeners being called on the Swing event thread, probably because the database side already dispatches them there. I still need to confirm that for controllerDatabase, eventDatabase and taskDatabase before dropping the hop. If that holds, the extra deferral only delays the redraw, and a queued refresh can land after the page has changed state.

So the fix is to call refresh() directly in the listener and remove the now-unused SwingUtilities import and the outdated comment in all three pages. I'm not adding a thread check inside refresh(), because that would keep the same ambiguity alive. A test should fire an update on each database and assert that the page's labels or table show the new data as soon as the listener returns, without pumping the event queue.